The comment reply screen's paging code is hard to read and risky to touch. It drives the pull-to-refresh layout through short, meaningless method names such as mvo, mvm, mvl, uvn, uvl and mvn. Worse, the same short name does different things depending on its argument. The delayed opening of the comment input is also written in an awkward form with filler arguments. I want this code to say plainly what it does, using the refresh layout's normal API, with no change in behaviour. The other list screens that page the same way need the same cleanup.

In CommentReplyActivity, setup turns off pull-to-refresh on sr_books_refresh and attaches a load-more callback that forwards to onLoadMore. When the first page arrives, an empty result turns load-more off and reports a failed page load, and a non-empty result turns it back on. The load-more result handler then branches three ways. A null list sets a rebound of 250, a footer delay of 500 and finishes loading as unsuccessful. An empty list marks that there is no more data. A real page sets a rebound of 5, a footer delay of 0, appends the rows and finishes loading with a delay of 0. None of this is visible in the layout calls themselves, because every one goes through an unclear short name.

The real trap is overloading. mvl(false) and mvl(true) toggle load-more, but mvl(250) and mvl(5) set the rebound duration. mvn(0) finishes loading with a zero delay, yet in RCoinsDetailActivity mvn(false) switches off auto load-more. mvm takes a load-more listener here, while in NpCategoryListActivity it takes a refresh listener. uvn(false) finishes with failure and uvl(true) sets no-more-data. A reader who assumes one name means one operation will misread the code. So I map each call by its argument type and context, not by its name. That gives setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, setReboundDuration, finishLoadMore(boolean), setNoMoreData and finishLoadMore(int).

The boolean and int forms of finishLoadMore need care. finishLoadMore(false) reports a failed load, and finishLoadMore(0) is a delay of zero. Swapping them would silently change behaviour, so I keep each argument exactly as it is. I also keep the surrounding null checks and the setFooterDelay calls on NRefreshFooter untouched. Those already have readable names, and the footer delay pairs with the rebound value in each branch.

The delayed comment input on the first page currently goes through postDelayedOnLifecycle$default. That form passes 500, a null in the middle slot, the callback, a mask of 2 and a trailing null. I would rather call postDelayedOnLifecycle with just the view, the delay and the callback. I still need to confirm that a three-argument overload is reachable from Java and that it fills the middle parameter the same way the null does now. If it isn't, the helper may need an overload or a Java-visible default. The callback body stays the same: it shows the comment input and triggers onCommentAction on the layout.

I could instead add wrapper methods with readable names around the existing short ones. That leaves two names for every operation and keeps the overload confusion underneath. Calling the library's public setters directly is simpler, as long as SmartRefreshLayout exposes those names, and that is worth checking before I start. The same mapping applies in NewArrivalActivity, NpCategoryListActivity and RCoinsDetailActivity. In NpCategoryListActivity the footer's uvo(500) maps to setFinishDuration and the no-argument mvo() maps to finishLoadMore(). Other screens probably use the same short names and should be searched out so the codebase ends up consistent.

A test should fix the behaviour rather than the spelling. After setup, pull-to-refresh is off and pulling up reaches the presenter's next-page request. An empty first page disables load-more and reports a failed load, and a non-empty first page enables it. On load-more, a null result finishes as unsuccessful. An empty result sets no-more-data. A real page appends its rows after the existing ones and finishes loading. The comment input should still open about half a second after the first page appears, and only while the screen's lifecycle allows it.